The init task's field and constructor parameter are named `recorder`, but they hold an `AsrManager`, not a recorder. This misleads readers, especially beside the call `AsrManager.getRecorder(...)`. The name should say what the object is, so the code reads clearly.

AsrInitTask is an ObservableOnSubscribe<Integer>. It keeps the AsrManager it is given in a public final field called `recorder`. In subscribe it builds an init parameter object, logs it, and calls `AsrManager.getRecorder(recorder).init(...)`. That reads as if a recorder is being turned into a recorder. The real recorder is the thing `getRecorder` returns; the field is the manager. I want to rename the field and the constructor parameter to `manager` and update the single use inside subscribe. Behaviour does not change: the same object is passed, and the logging and emission stay as they are.

The field is public, so other classes may read `recorder` directly. Before renaming I need to search the project for such uses and update them. I prefer that to adding a deprecated alias, since it keeps one name. The same naming cleanup is happening elsewhere, for example `lastCall` becoming `lastRetrofit` in HttpClientHelper. A compile check is the main test here.